The start test only checks that the app comes up with UnityPlayer as its content, that the application is MSApplication, and that ArmActivity.mContext is set. Nothing checks that the game hears about lifecycle events. When Android pauses, resumes and destroys the activity, Unity should be paused, resumed and quit. This needs a test so that a broken lifecycle forward is caught.

The existing StartTest builds the activity through Game.start and only inspects the result right after setup. Game.start discards the Robolectric activity controller, so a test cannot drive later lifecycle steps. Game.unity() also filters only the "Unity" tag. I am making Game keep the controller in a static field. I am also replacing unity() with a general log(start) helper that returns "tag message" lines matching a prefix. That lets the new test drive the controller through pause(), resume() and destroy(), then read the Unity lines.

Earlier startup may already have logged Unity lines, so the test checks only the last three entries. They should be exactly "Unity pause", "Unity resume", "Unity quit", in that order. Whether the player really logs those texts through the Unity tag still needs a look at the UnityPlayer test double. I pass null to Game.start because no game server is needed.